When the confirm-location panel opens for a picked point, it never actually looks that point up. refresh() puts the panel into a loading state and leaves it there, so the panel keeps spinning and confirming does not make the point the app's location. The panel should ask the app's API for the location at the shown coordinates, then settle into loaded or failed from the answer.

Today refresh() in ConfirmLocationRepo only sets loadStateLiveData to LOADING and makes no request. Nothing ever moves the state on, and addressResultModel stays null, so the confirm panel can never finish. ZomatoLocationCallback already turns a fetched ZomatoLocation into the repo's result and load state. What is missing is a request that feeds it. LocationFetcherImpl already has fetchLocationFromLatLng, which takes a NetworkCallback<AddressNetworkEvent>. I will call that with selectedLocation.latLng, the saved address id (0 when there is none) and "confirm_location" as the source. Then I unwrap response.locationResponse?.location into callback.onSuccess, and fall back to onFailure when it is absent. Reusing the fetcher keeps the endpoint and client in one place and avoids a second Retrofit service for the same lookup.

There are two edge cases. If the selected location has no latLng, I fail right away, so the panel does not sit in LOADING. A success event with no location also counts as a failure. NetworkCallback is a new import for this file, and AddressNetworkEvent is too. A test should serve a canned location from a mock server and open the confirm panel on a point. It should check that the request goes to get_location_from_latlng with the right lat and lon. It should also check that the repo ends up LOADED with a TYPE_LOCATION result and that the view model stops loading.